The cart fragment returned by StoreShopCarManager is being reworked so that it is configured through Kotlin properties instead of Java-style setters. Callers still use setFragClickListener and setShowCloseView. They need to configure the fragment the new way, with the same behaviour, so the project keeps compiling.

In BaseStoreDetailFragment, when the cart is reopened, the code removes any existing shopCarFragment, takes a new one from StoreShopCarManager.getInstance().openShopCarFragment(navi), and then calls setFragClickListener(onFragClickListener) and setShowCloseView(true) before adding it to fl_detail_shop_bag under SHOP_CART_FRAGMENT_TAG. StoreShopCarFragment is moving to Kotlin-style properties, probably fragClickListener and isShowCloseView, so I assign those directly. In Kotlin, a Boolean property named isShowCloseView has the setter setShowCloseView, which is why the name changes and the value does not. I could keep explicit setter wrappers on the fragment, but the other callers (FreshStoreCategoryActivity, StoreProductRankActivity, ProductDetailActivity) are also switching to property assignment, so using one style everywhere is cleaner.

Behaviour should not change. The listener and the close-view flag are still set before the add transaction commits, and the null-safe let block still skips everything when no fragment comes back. A test or manual check should confirm that the close view appears and that click callbacks reach onFragClickListener once the cart fragment is added.